If one of the native cleanup statements fails during a cleanup run in the DFe iteration/occurrence cleanup repository (or the old-tables cleanup repository), the transaction is not explicitly rolled back. The work done so far may be left open or partly applied. Failures should undo the whole batch and still reach the caller.

Right now each cleanup method opens a transaction, runs its native statements through entityManager.createNativeQuery(...).executeUpdate() in a try, and only calls closeTransaction(transaction) in the finally. One case runs the list of deletes and adds each count to qtdTotalRegistrosExcluidos. The other updates the control table using chaveControle. When an executeUpdate throws, nothing marks the transaction as failed. Whatever closeTransaction does with it probably isn't an intentional rollback, and I still need to check that method. So earlier deletes in the same batch may survive, or the transaction may be left dangling.

I'll add a catch of RuntimeException that calls transaction.rollback() and then rethrows, so callers still see the failure and the finally still runs closeTransaction. That is the narrowest fix, and it matches how the old-tables repository gets the same treatment. One thing to confirm is that closeTransaction tolerates a transaction that has already been rolled back and doesn't try to commit it. A test should make the second query of a batch throw and check that the first delete isn't persisted and the exception propagates.